Several activities cast `findViewById` results to `BDButton` only to call `setOnClickListener`, which every `View` already has. Some also keep a leftover `BDButton` import and a no-op `v.getId()` call. Tidy this up so the code stops raising lint warnings, without changing behaviour.

In PopupAboutUsActivity, the close button's listener is attached through `((BDButton)findViewById(R.id.close_BDButton))`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It also ties the code to the concrete widget type, and it would throw if the layout ever used a different view there. After the cast goes, the `BDButton` import in this file is unused, so it goes too. The class's own `onClick(View v)` only calls `v.getId()` and throws the result away. The comment there says no view registers this handler, so I keep the method as an empty body with that comment.

The same cast appears in PopupStoryActivity, PopupMarketActivity, BirdGameActivity, PopupPuzzleNumberSelectActivity and PopupGameClearActivity, and I apply the same edit in each. I drop a `BDButton` import only where nothing else in the file uses the type. In PopupMarketActivity, for example, fields like `mGoogleBDButton` are probably still `BDButton`. Behaviour should not change: the same listeners end up on the same ids.